The Drive sync's listener reacts to the wrong events. It listens for broadcasts named "notifyConnected", "notifyReadDone" and "notifyWriteDone", and the PLC connection sends broadcasts with those same names, so PLC activity can look like Drive activity to whoever set a listener. The Drive also never seems to announce on its own that its connection check is settled or that a read has finished. Listeners should hear only the Drive's own events: one connected result once the check ends, then a read notice when the file has been read.

Today INIBroadcast registers notifyConnected, notifyReadDone and notifyWriteDone against bare action names. LocalBroadcastManager matches on the action string only, so any other part of the app broadcasting "notifyConnected" or "notifyReadDone" triggers the Drive's receivers. The PLC connection probably does exactly that. On the sending side, the only broadcast this class visibly sends is "notifyError"; the connection check just clears IsConnectedPending or bumps CheckConnectCount, and the read callback just clears IsReading. Nothing tells a listener that either has finished.

I'll give the Drive's own actions a "GoogleDrive." prefix and register for those names. Renaming the PLC side would need edits across shared code, and an action prefix keeps the fix inside this class. I'll add a small Notify(action, boolean) helper next to the error sender. In the connection check, both ways of ending the wait (the first branch, or CheckConnectCount passing CheckConnectCountMax) leave IsConnectedPending false. So I'll test that flag once afterwards and send the connected broadcast with the current IsConnected value. A timeout then reports false instead of staying silent, and the counter only increments while the check is still pending. The read callback sends read-done right after IsReading is cleared. I won't add a write sender here. "notifyError" keeps its old name for now, and that sharing still needs a look.

The test should send the three bare action names with a true Value, let the host idle, and assert the listener heard nothing. It should then run the normal connect-and-read flow and assert the listener heard exactly "connected true" followed by "read", in that order, which also shows the connected notice fires only once.